The suspend lambda class returns and passes `d62.a` as its unit value, and other files use `UnitValue.INSTANCE` or `UnitResult.instance` for the same purpose. Readers cannot tell at a glance that these mean "Unit". The code should use Kotlin's standard `Unit` consistently everywhere, so results line up with what Kotlin callers expect.

In `SuspendLambdaImpl`, the three-argument invoke builds a new instance for label 0 or for the default branch and calls `r` with `d62.a` as the starting result. The resume method also returns `d62.a` once it finishes, and the comment there says the lambda never suspends and always ends with the unit result in one step. So `d62.a` plays the role of Unit, but nothing in its name says so. Other classes use `UnitValue.INSTANCE` or `UnitResult.instance` for the same role. I want one canonical value, `kotlin.Unit.INSTANCE`, in place of all of these.

I will import `kotlin.Unit` and use `Unit.INSTANCE` at all three places in this class. The Kotlin sibling files use plain `Unit`. Any code that compares results by identity against `d62.a` probably needs a look, because that check would stop matching after the switch. A test should confirm that both the label 0 path and the default path return exactly `Unit.INSTANCE`.